The CodePipeline document serializer for ArtifactDetails has a different shape from its sibling serializers. It is an extension on Serializer, while the others take the serializer as their first argument. It should match the others, so nested struct serialization and callers can treat every document serializer alike.

Today serializeArtifactDetailsDocument is declared as an extension on Serializer and calls serializeStruct on its implicit receiver. The sibling serializers in this package, such as those for Tag, EncryptionKey, TargetFilter and ActionTypeArtifactDetails, all take (serializer, input) as explicit parameters. PipelineExecutionFilter passes ::serializeSucceededInStageFilterDocument straight to field(...). I want ArtifactDetails to follow that same explicit-parameter signature, so it can be referenced and called the same way. I am only changing the signature. The body stays the same apart from calling serializer.serializeStruct(OBJ_DESCRIPTOR). It still writes minimumCount before maximumCount, as the doc comment explains.

Every call site written as serializer.serializeArtifactDetailsDocument(x) still needs a look, and each one has to become serializeArtifactDetailsDocument(serializer, x). The function stays public, unlike the internal siblings, and I leave its visibility alone. A test should confirm the encoded output is byte-for-byte unchanged, with the minimum field written first. It should also confirm the result still round-trips through the matching deserializer.